Across many activities, methods that fetch data, register receivers, send codes or submit passwords are all named onGestureUnlocked, though none of them has anything to do with gesture unlocking. Each one should carry a name that says what it actually does, so callers are readable and no one mistakes these for gesture-lock hooks.

In this activity, onGestureUnlocked builds an ApiRequest with currentActivity and a JSONObject and fetches a page of share-detail data. It is called in three places. One is the refresh path, which clears mAdapter and sets pageNumber to 1. Another is registerHomeKeyReceiver, which increments pageNumber so the next page is added to the list already shown. The last is onResume, which clears the adapter and reloads page 1. The name hides all of this, and it probably invites confusion with real gesture-verify code such as startGestureVerify. I am renaming it requestShareDetailPage. Its body and its protected visibility stay as they are, and all three call sites move to the new name, so behaviour does not change.

The same misleading name appears in other activities, doing different things, so each gets a name for what it does; only the three that register the save_pwd receiver share one, registerSavePwdReceiver. registerHomeKeyReceiver, which here loads the next page, is also badly named. I leave it alone because it is marked @Override, and renaming it would mean touching the base class. I still need to check whether any base class declares onGestureUnlocked, since EarningRecordActivity's version is an override that must be renamed to match. A compile is the main test. Beyond that, checking that refresh, load-more and resume still send the same page numbers is enough.